The alarm log tab in DLogFragment does not load when the user first switches to it: becoming visible only clears the first-show flag, so the initial fetch is skipped. Also, when a refresh returns no rows, the empty message appears but the old log entries stay visible underneath. The tab should load its log when first shown, and an empty result should leave no stale entries.

Right now setUserVisibleHint, on the first visible call, sets isFirstShow to false and does nothing else. Going by the existing comment, onResume only does the initial load while that flag is still true, so once the hint arrives first the tab never loads. The fix is to call refreshLogList right there. I also require isResumed, because the hint can arrive before the view exists. In that case isFirstShow stays true, and the resume path probably still does the first load. I should confirm onResume checks and clears that flag, so the list isn't fetched twice. The flag is cleared before the call, which keeps repeated hints from firing duplicate requests.

In onSuccess, the empty branch only shows emptyText and leaves the old AlarmLogAdapter attached. I set listView.adapter to null there. That seems better than building an empty AlarmLogAdapter, because the constructor needs inverterBeanRow. Tests should check that a resumed fragment loads once on its first visible hint, and that an empty response clears the adapter.